Touching a touchable status item while it cannot be used still pauses the video refresh. The refresh task is cancelled and updates are disabled, and because the gesture is declined nothing resumes them. Separately, when a drag is cancelled by the system, the item under the finger can still be selected and its status sent. A disabled tap should leave video refresh alone, and a cancelled gesture should only clean up without sending anything.

In onTouch, ACTION_DOWN removes activity.videoRefreshTask from the handler and sets videoUpdateEnabled to false before it checks canUse(). The comment there notes that returning false on DOWN declines the gesture, so this listener never sees the UP that would repost the task after 3000 ms and re-enable updates. A tap on an unusable item therefore stalls video refresh, unless something elsewhere restarts it, which I'd still need to check. The fix is to move those two lines inside the canUse() branch. Pause only happens when we actually take the gesture, so every pause is paired with the UP or CANCEL restart. Adding a restart to the declined path would work too, but it is more code for nothing.

ACTION_CANCEL shares the ACTION_UP case. The cleanup is right for both: hide fingerTouchPoint, reset the path line, repost the 3000 ms timeout, and re-enable updates. After that, though, it runs findTouchedItem on the cancel coordinates and may send a status. I'll return true right after the cleanup when the action is CANCEL, so only a real UP selects an option. I'll also update the comment to say cancel sends nothing. Tests should pin three things. A DOWN with canUse() false leaves the refresh callback scheduled and videoUpdateEnabled untouched. A CANCEL over an option item sends no status but still hides the marker and reposts the timeout. An UP over an option still sends.